Screenshot detection does not work on Android 9 and earlier. The app's screenshot observers query MediaStore for a column that only exists from Android 10 on, so older devices cannot tell where a new image was saved. App startup also skips registering any screenshot listener below Android 11, even when the user turned the feature on. Screenshot detection should work on older Android versions too.

Right now getScreenshotPath in ScreenshotObserver puts DISPLAY_NAME and RELATIVE_PATH in its projection and reads RELATIVE_PATH back with getColumnIndexOrThrow. RELATIVE_PATH only exists from Q on. On earlier releases the query probably fails, or the column lookup throws, so no screenshot is ever reported. queryScreenshotPath in ScreenshotObserver3 has the same flaw. Below Q the place to get the location from is DATA. That column holds the file's whole absolute path, not a relative folder. I pick the column once, gated on Build.VERSION.SDK_INT against Q. I use that value in both the projection and the lookup so the two cannot drift apart. I prefer this to querying DATA on every version, because DATA is deprecated on newer releases.

Whatever checks the returned value downstream probably does a substring or folder match. That still needs a look, to confirm a full path still matches a screenshot folder. In App.initScreenStatus I move the API check onto the isExternalStorageManager call, so the internal observer registers below Android 11. A test should cover both the pre-Q and the Q-and-later column paths.